The scanner's observer list can be changed from one thread while another thread is delivering a scanned code to it. Observers can also unregister themselves from inside their callback. Both cases can skip an observer, throw, or hit a race. Delivery to all observers needs to stay reliable while registration changes.

Today `Scanner` keeps its observers in a plain `ArrayList`. `notifyObserver` walks that list by index and calls `onReceived(code)` on each observer. `registerObserver` and the unregister method change the same list with no synchronization. The scanner reads from serial, probably on its own thread, while UI code registers and unregisters, probably from the main thread. So the list gets mutated during iteration. An observer that removes itself in `onReceived` shifts the indices, and the next observer is silently skipped. Concurrent structural changes on an `ArrayList` can also corrupt it or throw.

I'm switching the list to `CopyOnWriteArrayList` and iterating with a for-each loop. That loop walks a snapshot, so removals during a callback neither skip nor throw. I'm choosing this over `synchronized` blocks because holding a lock while calling out to `onReceived` risks deadlock. Writes are rare here and reads are frequent, which fits copy-on-write. A test should unregister an observer inside its callback and check that the remaining observers still receive the code.